The kill-aura check that looks at pitch and hit distance is hard to follow. The attacker's pitch goes through a variable called `case1`, then gets stored and read back under the name `yaw`, so anyone tuning the thresholds reasons about the wrong rotation axis. The horizontal-distance calculation is buried under several alias variables that only copy coordinates. I'd like this check to read plainly, with names that match what the values are, as part of the wider readability pass on the other checks. Detection behaviour, flag results and config handling must stay exactly the same.

Today the hit handler only proceeds when both attacker and target are on the ground and the square root of the attacker's velocity length plus the target's velocity length is at least 0.4. It then takes the attacker's pitch, truncated to an int, into `case1`. It computes the horizontal gap between the two players. It subtracts 0.3, another 0.4 if the attacker is sprinting, and the combined velocities times 1.6, then rounds to one decimal. `addData` records the pair into a per-player array, and the evaluation loop scales a threshold of 100 by 0.9, 0.85 or 0.5 depending on those stored values.

The trouble is naming, not logic. The parameter of `addData` is called `yaw` and the loop reads the value back as `yaw`. The conditions, though, are comparisons like "between 10 and 20" and "at or below -1", and those only make sense for pitch. That value really is pitch, so I'm renaming it to `pitch` at every step. The distance code declares `distZ` and `x2Z` merely to hold `playerZ` and `targetZ`, does the same for X, then copies `cf` into `hypotenuse`. I'm folding those so that `distZ` and `distX` hold the per-axis gaps and `hypotenuse` is computed directly.

It is tempting to swap `Math.sqrt(Math.pow(d, 2))` for `Math.abs`, or the whole thing for `Math.hypot`. I'm deliberately not doing that. `Math.hypot` can differ in the last bits from the sqrt-of-squares form. The result is then rounded to one decimal and compared against 0.8 and 1.2, so a borderline sample could land differently. I keep the exact arithmetic and order, so only names and temporaries change. The int cast on pitch also stays, since the stored values and their comparisons depend on it. I'm leaving the unclear bitwise constant expressions used for indices and sizes alone here. Changing them isn't needed for this readability goal.

Renaming a method parameter doesn't affect callers, because Java passes arguments by position. Any other caller of `addData` therefore keeps compiling, though I should still confirm nothing else relies on the old local names through reflection or similar. The same kind of cleanup is going through the sibling checks: the velocity sum in the other kill-aura check, the pitch tracking in an aim check, and the click-timing variables in an auto-clicker check. I want the names here to read consistently with those.

A test should pin down that nothing observable moved. For fixed attacker and target locations, velocities, sprint state and pitch, the value handed to `addData` should match the old computation exactly, including cases where rounding sits right at 0.8 or 1.2. The threshold after a full sample window, and therefore whether `flagCheck` fires, should be identical for a few recorded sample sets. That should include one set with pitch at or below -1.